The enchanting table menu has a few loopholes. The bonus enchantment it sometimes adds can clash with one the item already has: a sword with Sharpness and Fire Aspect can end up with Smite as well, because the candidate only has to avoid clashing with one existing enchantment, not all of them. A second item can also be right-clicked onto the one already in the middle slot, so it stacks. Double-click collecting from the player's own inventory is not blocked. Each of these lets players get items or enchantments the menu should never give, so all three need closing.

Right now `addExtraEnchant` walks the candidates, skips any the item already has, and then loops over the item's existing enchantments. It applies the candidate as soon as it finds one existing enchantment it does not conflict with, then returns. So with DAMAGE_ALL and FIRE_ASPECT on a sword, DAMAGE_UNDEAD conflicts with the first but not the second, and it gets added anyway. The Javadoc even admits an odd side effect: an unenchanted item never gets an extra, because the inner loop has nothing to iterate.

The fix is to change the test. The inner loop should only reject a candidate, moving on to the next one as soon as any conflict is found. The add-and-return step then runs after that loop, once a candidate has passed every existing enchantment. A labelled continue on the outer loop says this directly and avoids a separate flag. One consequence is that an item with no enchantments now gets the first candidate it lacks. That follows from "conflicts with none", and I'll update the Javadoc to match. While I'm in this class, the enchant sound is played twice in a row, and I'll drop the duplicate.

For slot 13, the allow branch accepts PLACE_ONE regardless of what is already there, and PLACE_ALL only checks the cursor amount. Right-clicking a stack of books onto a book already in the slot therefore grows it. I'll also require the clicked slot to be empty (null or AIR) before un-cancelling, and reword the comment so it covers stacking too. Double-click collecting from the bottom inventory can probably sweep matching items out of the menu. The shift-click handling at the end of the listener needs a look so that COLLECT_TO_CURSOR is cancelled alongside it. The anvil listener needs the same guard for its player-inventory clicks.

The tests should pin these down directly. One test builds a sword with DAMAGE_ALL and FIRE_ASPECT and offers DAMAGE_UNDEAD, then LOOT_BONUS_MOBS. The resulting key set must be exactly DAMAGE_ALL, FIRE_ASPECT and LOOT_BONUS_MOBS, which shows the clashing candidate is skipped and the next valid one is taken. In the book flow, after a book is already in slot 13, a PLACE_ONE with two books on the cursor must leave the slot's amount at 1. In the menu-opening test, a COLLECT_TO_CURSOR click at slot 45, probably the first player-inventory slot, must come back cancelled.